The connect screen opens an auto-connecting GATT link to the earbuds every time it starts a connection. It never keeps or releases that link. Repeated attempts, or leaving the screen, leave stale GATT clients behind, and these can pile up and hold Bluetooth resources. Separately, for neck headsets, the panorama image is decoded from downloaded resource files, and a missing or corrupt file crashes the screen. The screen should hold at most one GATT link at a time, release it when the activity is destroyed, and fall back to the default neck image instead of crashing.

Today the connect routine calls device.connectGatt with autoConnect true and an empty BluetoothGattCallback. It does this on both branches: the already-bonded one, and the one that first calls createBond. The returned BluetoothGatt is thrown away. Android keeps a GATT client registered until close() is called on it, so every attempt leaks one client. The activity has no handle it could close later, and the auto-connect link probably stays alive well past the screen's lifetime.

I'll add a nullable BluetoothGatt field to the activity and assign the result of connectGatt to it on both branches. Before opening a new link, I disconnect and close whatever the field holds, so a retry replaces the old client instead of stacking another one. In the teardown block, next to the listener unregistrations (unregisterListener, unregisterCallback, unregisterAddress), I disconnect, close and null the field. Calling close() alone would free the client. I call disconnect() first to make the intent explicit and to drop any link that is in progress. The safe-call form covers the case where no link was ever opened. I'm keeping the empty callback. This is not the place to start handling GATT events, and other code still needs a look to confirm nothing relies on this link outliving the activity.

For the neck headset, the panorama decode runs in a GlobalScope coroutine on Dispatchers.Main. It builds a File from getResourceDir and guideObject.panorama!!. That can throw a NullPointerException when there is no guide object or panorama name. ImageDecoder can also throw on a missing or malformed file. isResourcePrepared only gates on whether resources are prepared, so none of these cases are covered. An uncaught exception in that coroutine takes the app down. I'll wrap the decode and setImageDrawable in a try/catch on Exception, log it through Logger.error with TAG, and fall back to R.drawable.neck_default, which is the image the unprepared branch already uses.

Tests should check three things. Two consecutive connect attempts leave only the latest BluetoothGatt open, with the earlier one disconnected and closed. Destroying the activity closes the link and clears the field. A neck headset with a null panorama or an unreadable file shows neck_default without crashing.